The activities build their SweetAlertDialog popups with bare integers like 1, 2 and 3 as the dialog type. Nobody reading the code can tell which style each call shows without checking the library. Comments elsewhere even describe dialogs as "style 1" or "style 3". The dialog calls should say what kind of alert they show (warning, error, success), so the code is readable and less prone to picking the wrong style. What users see must not change.

In this activity, four places build a SweetAlertDialog with the literal 3. Two are the network-connection failures after swipeRefresh.setRefreshing(false). The other two are in the result handler: the "ERROR" branch, which shows the server message, and the fallback branch, which shows R.string.server. The number says nothing about intent. The sibling activities use the same literals: 1 for "FAILED" and 2 for the W2W success. The library's named constants are the obvious replacement. I'm taking 3 to be WARNING_TYPE, 1 to be ERROR_TYPE and 2 to be SUCCESS_TYPE, but that mapping is worth confirming in the library so nothing looks different afterwards. Wrapping the dialogs in a helper is tempting, but it would be a bigger change. Swapping in the constants keeps each call site as it is.

In this file every use is 3, so all four become SweetAlertDialog.WARNING_TYPE. The titles, content strings and contexts (appContext, or this in the "ERROR" branch) stay as they are. The same swap applies in ScanPayActivity, QRScannerActivity, UserPaymentRequestActivity and probably other activities. Comments there that mention "style 1/3" or "type 3" should be reworded in terms of error and warning dialogs. I can't unit-test much here beyond the build. A manual check that the offline and error paths still show the same warning icon as before is what needs confirming.